On a phone, tapping the disagree button on the permission splash page opens the service-type dialog, and it comes up broken. Two blank buttons sit at the top, and the title plus both service descriptions are squashed to nothing, so the user sees buttons with no explanation of what they choose between. The dialog should show, top to bottom, its title, the full service's text and its button, then the basic service's text, its button and the exit button. All of it should be visible inside the window, with nothing left over from the splash pages.

The service-type dialog that `SplashPermissionFragment` opens after `disagreeButton` is clicked inflates a layout that looks like a merge of some forty views taken from the splash pages. Two blank buttons come first. A plain View in the middle takes up the space, so `dialog_title`, `integrity_service_title` and `splash_permission_introduce` all get a height of 0. Splash-only widgets such as `bt_agree` also end up in the dialog's view tree. The cause is in the layout, not in the fragment's logic, so the fix is probably to cut that dialog layout down to the six views it needs, in reading order. No Java should need to change.

I would rather rebuild the layout than hide the stray views or set their visibility from code. Hidden views keep the layout hard to read, and someone could easily make them visible again later. A layout with only the dialog's own views also keeps the ids the fragment already looks up. I still need to check which ids `serviceTypeDialog` reads, so nothing it binds to goes missing.

The test should reproduce the phone case directly with a `w360dp-h780dp` qualifier. It launches the theme through `ThemeLauncherTest`, clicks disagree, idles the main looper, and then walks the six ids in order. For each view it asserts a positive height and a window top at or below the previous view's bottom. That catches both zero-height views and views in the wrong order. It also checks that the last bottom fits inside the decor view's height and that `bt_agree` cannot be found, so no leftover splash views creep back in.